The JS bridge receivers call every incoming payload parameter `str`. That name hides the fact that the value is a JSON string from the web page. Readers of `androidViewImage` and its parse helper have to trace the code to learn what the argument holds. The parameters should be named for their content, and behaviour must stay exactly as it is.

Right now `androidViewImage(String str)` wraps the string in `Observable.just` and maps it through `parseImageViewBean(String str)`. That helper calls `JSON.parseObject` into `ImageUrlsBean`. `isImageViewValid` then filters out an empty or null bean before `publish(23101)` runs on the main thread. The only problem is naming. Every one of these values is raw JSON from the web layer, so I am renaming both parameters to `json`. I am not picking something payload-specific like `imageUrls`. The same rename is going into the other receivers: CommunityReceiver, QaFollowReceiver and ShareActionReceiver. One shared convention keeps them consistent. A few spots get different names. In `extractTitle`, `json` already names the local `JSONObject`, so the parameter becomes `jsonString`. An unused second argument becomes `ignored`.

This is a pure rename inside a single method and a private helper. The filter, the schedulers, the event id 23101 and the method name stay as they are. That matters because the JavaScript side calls the method by name, and a parameter name does not affect that binding. The inline comment doesn't name the parameter, so it needs no edit. I don't need a new test. Any existing check that invalid or empty input publishes nothing and valid input publishes 23101 should keep passing unchanged.